The sword tool materials in the item handler wrap every durability argument in doubled parentheses that do nothing. With twenty near-identical lines this extra nesting makes the formulas harder to scan and compare, and it suggests a grouping that isn't really there, so readers may misread which terms belong together. I want these durability expressions written with a single, meaningful set of parentheses so the block reads cleanly and consistently. The computed durabilities, and everything else about each material, must stay exactly as they are today. This is a readability cleanup only, not a balance change.

In toolMaterialSwords, each of the twenty combined sword materials (STWS through GTDS) is built with EnumHelper.addToolMaterial, passing a name, a harvest level, a durability expression, an efficiency, a damage value and an enchantability. The durability is always the same shape: the handle material's durability halved, plus the head material's durability halved, then divided by 10 and multiplied by 9. Every one of these expressions is wrapped in two pairs of parentheses, and the outer pair is redundant, since it adds nothing to a lone argument.

The problem is purely legibility. The doubled parentheses imply some grouping that the expression doesn't have, and a reader trying to work out whether the 9/10 factor applies to the whole sum or only to the second term has to mentally strip that noise away. With twenty near-identical lines, anything that slows comparison makes it harder to spot a real inconsistency between entries.

I'm dropping the outer pair and leaving one pair around each expression. I considered removing the parentheses entirely, because as a method argument the expression needs none. But keeping a single pair makes the durability stand out as one unit among the comma-separated arguments, and keeps the lines uniform with each other. I also considered adding inner parentheses to spell out precedence, for example around the head term's halve-then-scale part. That would be a different kind of edit, though. It would invite a reader to believe I'd checked and endorsed the current grouping, and I'd rather not touch the arithmetic structure at all in a formatting pass.

Because Java's precedence is unaffected by removing a redundant outer group, every value stays identical. Multiplication and division still bind tighter than addition and evaluate left to right. The head material's halved durability is still divided by 10 and then multiplied by 9 using int arithmetic, so any truncation that happens today still happens in the same places. Whether that formula, or the level and damage choices per material, are what the design wants is a separate question I'm not answering here. If anyone suspects the numbers, that deserves its own look rather than being folded silently into a cleanup. The names, harvest levels, efficiencies, damage values and enchantabilities all stay the same. So do the assignment targets and the order in which materials are registered, which matters because EnumHelper registers them as it goes.

Nothing outside this method needs to change, since the fields and their values are the same. The other tool-material methods in this class probably follow the same doubled-parenthesis pattern, and they're worth a glance for consistency. I'm keeping this pass to the swords, though, so it stays small and easy to verify.

A test should pin down that each of the twenty sword materials still reports exactly the durability (max uses) it had before, along with its harvest level, efficiency, damage and enchantability. The simplest approach is to capture those values from the current build and assert equality after the edit. It's also worth checking a couple of combinations where the head durability isn't a multiple of 20, because those are where integer truncation shows up and where an accidental regrouping would change the result.